The order list fragment builds every request (listing, deleting, paying by WeChat or Alipay, confirming receipt, cancelling) through an HTTP helper reached only by unclear one-letter names such as `e()`, `a()` and `b()`, with casts to equally opaque types. Nobody can tell what a call does without tracing it. I want these requests written against the form-post HTTP library's own readably named API. Every request must keep the same URL, the same parameters and the same success and failure handling. The sibling order screens are getting the same treatment.

In this fragment, `requestOrders()` and the item-click handlers all follow one pattern. They get a builder from `g.a0.b.a.a.e()`, set the URL with `a(...)`, cast to `g.a0.b.a.b.c_2`, add form fields with `b(key, value)`, then call `a().b(callback)`. The inline listing callback overrides two methods, both named `a`. The one taking `(Call, Exception, int)` shows the "访问服务器失败" toast. The one taking `(String, int)` calls `bindOrderList`. It works, but no one can read it, and the names are unclear enough that a wrong field or a swapped callback would be easy to miss.

Each call maps one-to-one onto the okhttputils API. `OkHttpUtils.post()` gives an `OkHttpRequestBuilder`, `url(...)` sets the endpoint, and the cast to `PostFormBuilder` allows `addParams(key, value)`. Then `build().execute(callback)` sends it, with a `StringCallback` whose `onError` and `onResponse` stand in for the two overloaded `a` methods. I could chain everything fluently and drop the local variables and the cast. I'm not doing that. Keeping the same shape (builder, cast, params, execute) makes this a pure rename that is easy to check next to the other order fragments and `WXPayEntryActivity`, which are converted the same way. It also keeps the existing comments about dialogs and callbacks in their places. Tidying can come later.

The main risk is the two callback overloads, because they share a name and differ only by parameters. The `(Call, Exception, int)` one has to become `onError` and the `(String, int)` one `onResponse`. If I swap them, every failed load would try to parse an error as a response. Everything else stays byte-for-byte the same. That covers the URLs, the `pageIndex`, `pageSize` (10), `type` and `userId` fields, `orderId`, `orderCode` and `cancelType`, and the `"WX"`/`"AL"` type values on the same `payOrder` endpoint. String building such as `pageIndex + ""` and `"" + orders.get(position).getId()` stays too, so the server sees identical form bodies.

Several requests don't use inline callbacks. They pass `DeleteOrderCallback`, `WxPayCallback`, `AliPayCallback`, `ReceiveOrderCallback` and `CancelOrderCallback`. `execute` expects a library `Callback`, so these classes probably still extend the old callback type and need to become `StringCallback` subclasses with `onError`/`onResponse`. I need to check them, because if they aren't updated this file won't compile. Their behaviour stays as the comments describe: the delete callback closes the loading dialog, the cancel callback dismisses `cancelDialog`, and the receive callback only toasts. The early branches that toast "未安装微信客户端" or "未安装支付宝客户端" and close the dialog without sending a request don't change.

For imports, `g.a0.b.a.b.b` is replaced by the four okhttputils imports. The `g.s.a.b.e.j_2` and `g.s.a.b.i.d_2` imports stay because other code still uses them. Dropping the short name `b` also removes a confusing clash with the many `b(...)` method calls. The library has to be on the classpath and initialised wherever the old helper was. That probably already holds if the old helper wrapped it, but I should confirm it in the build setup.

A test should pin down the requests. Against a mock server, `requestOrders()` should post to `listOrder` with exactly those four fields. A success body should reach `bindOrderList`, and a network failure should only toast and leave the list alone. Each button (delete, both pay types, confirm, cancel) should post its expected fields and invoke the matching callback. For delete and cancel, the test should check that the dialog is closed on both paths as before.